When a screen's root layout holds both a list and a scroll view, the network-error retry picture from the common loading view should still appear once, as the last direct child of the root, be visible, and retry when tapped. Today only a list-only root is covered, and the mixed layout probably misplaces it.

NorbemexLoadCommonView is built from the activity and a refresh view. After setInitialPercent and setNetWorkException, it puts a retry image into the content root. The existing test only uses a root whose single child is a ListView, and expects the image at index 1. Real pages can also carry a ScrollView next to the list. The code that decides where the image goes probably reacts to the kinds of views it finds. A ScrollView accepts only one child, so putting the image inside it, or adding it once per scrollable view, would break the error state. I still need to check exactly how the view picks its parent before changing it.

I want the image always appended to the root itself, whatever scrollable views sit there. I prefer that over special-casing each container type, which the type checks might invite. The test should add a ScrollView after the ListView and pin three things. The root should have exactly three children, so the image is added once. The child at index 2 should be visible. A click on it should bump the retry counter to 1.